In GlycoBeanInfo's cursor-loading code, the local variables that hold column indices for "did", "number" and "SN" share names with the fields they fill. That makes the method confusing to read. Rename them so the index role is obvious, matching the dateIdx style already used, with no change in behaviour.

Right now the cursor-loading method looks up the column index for "did", "number" and "SN" and stores each in a local called did, number or sn. Each local is then checked against -1 and passed to getString. Elsewhere in the same method an Idx suffix is already used, as in dateIdx. These three stand out because their names read like the values themselves, not positions. A reader could easily take "did" for the device id string or mix it up with a field of the same name. Nothing is functionally wrong today. The problem is only readability and consistency.

I'll rename them to didIdx, numberIdx and snIdx. I'll keep the same getColumnIndex calls, the same greater-than -1 guard and the same setters, so behaviour is identical. I'm not pulling this into a helper, because I want the rename kept minimal. A test that loads a cursor with and without these columns should give the same results before and after.